The injectable activity base class in the gallery package relies on unclearly named types, `rj.b_2`, `pj.a_2` and `oj.a_2.a`, for its component manager, its lock-guarded lazy setup and its default ViewModel factory. A reader cannot tell what these do. The class should use the real Hilt types under their proper names, so that injection and ViewModel creation read clearly. Behaviour must stay exactly as it is today.

Today `InjectableActivity` implements `rj.b_2`. It holds a volatile `pj.a_2` that it builds lazily with double-checked locking on `componentLock`. It overrides `getDefaultViewModelProviderFactory` to wrap the super factory through `oj.a_2.a`. The names are opaque, but the shape is probably Hilt's standard activity injection. That makes the replacements `GeneratedComponentManager`, `ActivityComponentManager(this)` and `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I only change the types and calls. The volatile field, the lock, the null checks and the `injected` flag stay as they are, so laziness and thread visibility do not change.

I could add a local wrapper around these Hilt internals, but that would just bring back an indirection, so I call Hilt directly. The same renaming is needed in `InjectableFragment`, whose types become `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `FragmentGetContextFix` and `Preconditions.checkState`, and probably in other files too. The matching generated-component methods still need a look to make sure their signatures fit the interface. A test should check that a subclass gets its dependencies injected exactly once, and that ViewModels obtained through the default factory still receive Hilt bindings.